Dialog identifiers are scattered as bare numbers across the dashboard, reconnect, reconnect-config, initial-question and reboot screens. 902 means "confirm disconnect" and 904 means "connection lost, go reconnect". Each screen repeats these literals both when it shows a DefaultDialogFragment and when it checks the result in positiveButtonDialog. That is easy to mistype and hard to read. I want each identifier to have one shared, named definition so every screen refers to the same meaning.

In this dashboard fragment, the disconnect button opens a DefaultDialogFragment tagged 902. The lost-connection path in subscribeObservers opens one tagged 904. positiveButtonDialog only acts on 904: it clears lostWifiConnection and navigates to the reconnect screen. Nothing enforces that the number passed when showing a dialog matches the number compared later. The existing comments exist partly to explain what the literals mean. The same pairs are repeated in ReconnectFragment, ReconnectTesterFragment, the two reconnect-config fragments, InitialQuestionFragment and InitialRebootFragment.

I'll define named constants in the companion of the shared Constants class in util, and import them wherever dialogs are shown or handled. I'm doing this instead of, say, an enum or a new dialog callback signature because DefaultDialogFragment and the positiveButtonDialog(Int) interface already take an Int. Keeping the values as Int constants with the same numbers leaves behaviour identical and touches no dialog plumbing. The reboot fragment also uses a third identifier, so a REBOOT_DIALOG_NUMBER belongs alongside the other two. Its value has to match whatever literal that fragment uses today, which I still need to check.

The main risk is a missed literal. If a screen shows a dialog with a constant but still compares against a bare number, or the reverse, it keeps working only while the values match. So I should search for any remaining 902/904 literals. The comments that still cite the numbers can stay for now. A test should pin that the positive button on the lost-connection dialog still resets lostWifiConnection and navigates to reconnect, and that the disconnect dialog still disconnects.